Stored IM messages keep their send time as text and also persist a separate copy of the parsed content object, which duplicates what is already in the content column. Callers that sort or compare messages by time, or that build outgoing messages with a numeric timestamp, have to parse strings, and the two content copies can drift apart. The message store should keep the send time as a real number that is always present, and should stop treating the content object as stored data. It should come from the message content instead. Service messages that still deliver their time as text must keep working.

Right now the DAO declares SEND_TIME as a TEXT column bound through bindString, and it only binds it when the value is non-null. Reads go through getString with an isNull check. CONTENT_OBJECT is handled the same way: it is bound at index 12 when non-null and read back from offset 11. The QfMessage model is changing so that send_time becomes a long and getContentObject parses content into a typed class chosen by message type. That means the DAO's String-based getters and setters for these two fields no longer match the entity, and it has to follow.

For send time, I change the property type to long.class and the column to INTEGER NOT NULL, the same pattern already used for SEND_STATUS and IMAGE_POSITION. Binding becomes an unconditional bindLong at 14 in both bindValues variants. Reading becomes getLong at offset 13 with no null check. A primitive long can't be null, so an unconditional bind is correct. An empty or missing text time from service messages is mapped to 0 by the model's String setter, so it never gets as far as the DAO.

For the content object, I keep the CONTENT_OBJECT column in the CREATE statement so that column indexes 12 through 14 stay where they are. I mark it unused in its comment, the same way MESSAGE_SEND_STATUS_LISTENER is already marked. I stop binding it and stop reading it, because the entity no longer has a String setter for it. Dropping the column would shift every later index and force a broader rewrite of the binding and cursor code for no benefit. The column is simply left unbound.

One concern is existing databases whose SEND_TIME column is TEXT. getLong on a SQLite text value probably coerces numeric strings, but any migration or upgrade path for an existing schema still needs checking, and so does the NOT NULL constraint on rows that were written with a null time. Callers that used getSend_time as a String, or that relied on a stored contentObject, also need a look. A test should insert a message with a known long time, read it back and check the value matches. It should also confirm that getContentObject returns the parsed type for a text message and null for an unknown type. Finally, it should check that a null or empty string passed to setSend_time stores and reads back as 0.